When an HBVideoView's source is set to AUTO and its path is an http or https youtube.com URL, the VIDEO_PLAY and VIDEO_PLAY_FROM_START commands still go through the embedded texture player. That player cannot play YouTube pages. These commands should not drive the embedded player for such paths, so playback does not fail on a YouTube link.

In the property switch, VIDEO_PLAY and VIDEO_PLAY_FROM_START only check that hbVideoView is non-null before calling play or resolving the path on the texture player. The comment explains that with no texture player the control is YouTube-only and opens the YouTube screen. So the YouTube route is reached only when hbVideoView is null. With videoSource set to HBVideoSource.AUTO, a YouTube URL still gets handed to the texture player whenever it exists. I'll add a small private predicate that is true when the source is AUTO, getPath() is an http or https URL, and the path contains "youtube.com". I'll add its negation to both guards. I prefer this to calling getYoutubeVideoId, because I only need a yes/no check here.

The contains check misses youtu.be short links, and I'll accept that for now. getPath() could be null, so I need to confirm that URLUtil returns false for null before contains runs. I also need to check what the else branch does in each case, since it probably opens the YouTube screen. Tests should cover an AUTO YouTube URL, a non-AUTO YouTube URL, and a plain mp4 URL.